Across the layout controls, color and size values read from the style parameters are passed through redundant `new String(...)` copies before parsing. Other spots use unclear names or magic numbers: a misspelled `canas` parameter, `setOrientation(0)`, and opaque row-color field names. Clean these up so the controls read clearly, with no change in behavior.

In XVerticalLayout, the background handling and the four border-color branches each look up the value with `param.get(...)` and wrap the result in `new String(...)` before passing it to `Color.parseColor`. Assuming `param.get` already returns a String, as its direct use as an argument elsewhere suggests, the wrapper only makes a throwaway copy. Dropping it changes neither the parsed color nor the invalidate-when-round path. If a key were present with a null value, the wrapper would fail earlier than parseColor does. That is an edge case worth a quick check, though not something I am trying to preserve.

The same pattern runs through XHorizontalLayout, XRelativeLayout and UMMapView, so I remove it there too rather than leave it inconsistent. While touching those files I also fix readability issues. `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. The `canas` parameter and the `controlPropete`, PANEL_STYLE/ROUND_DIV and Blackji/Blackou names get clearer names. A test only needs to confirm that hex color strings and font sizes parse to the same values as before.